The screen tests leave two paths uncovered. The video player is only exercised with a hand-built intent holding a local file path, so the way the app actually opens a streamed clip is never checked. The developer settings screen is only checked for the encoder list. The test should start playback of a stream URL through the app's own entry point and confirm the player receives that URL. It should also cover the server, fake-user and disable-menu settings: their summaries, their stored values, and the app-wide flag they control.

Right now viewVideoLoadsBuffersAndClosesOnError builds an Intent by hand with a "videofilename" extra pointing at a path under /sdcard and launches ViewVideo with it. The loading-dialog and error handling get tested, but nothing shows that QikUtil.playVideoStream builds the intent ViewVideo expects. If the extra name or the way the URL is passed drifts, the test still passes. I'll set up a plain Activity, call playVideoStream with an http URL, pull the next started activity from the shadow, and assert the "videofilename" extra equals that URL. Then that same intent drives ViewVideo, so the rest of the test runs unchanged on what the app really sends.

In the DevLab part only the encoder ListPreference summary is checked. The server and fakeuser EditTextPreferences and the disablemenu CheckBoxPreference go untested. I'll set text on server and assert both the summary text "Currently using localhost:1" and that QikUtil.getStringPreference("server") returns it, which ties the preference screen to the app's own settings lookup. For fakeuser I'll check the quoted summary. For disablemenu I'll tick it and assert QikUtil.isMenuDisabled(). That needs imports for CheckBoxPreference and EditTextPreference.

These assertions probably depend on change listeners in the DevLab screen that refresh summaries. If setText doesn't fire them under Robolectric, the summary checks will show it. Setting the server to localhost:1 may leak into later code in the same test, such as printContacts. That code probably doesn't touch the network, but it is worth a look. The signing-in tests handle their own timeout case separately.